App icons in the center's featured-app list are fetched over the network every time they are needed. Nothing is kept on disk, so scrolling back or reopening the page downloads the same icons again. Each icon is also decoded at whatever size the server sends, which costs memory in a long list. Icons should be cached between requests, follow normal HTTP cache rules, and be scaled to the size the view asks for. The aim is quicker and lighter icon loading with less repeated traffic.

Today AppAdapter builds its shared static queue from a NoCache plus a custom IconNetwork and starts it by hand. It then wraps ImageLoader and overrides makeImageRequest so every ImageRequest uses its own parseNetworkResponse. That override calls BitmapFactory.decodeByteArray on the raw bytes and returns Response.success with a null cache entry. According to the inline comment, this was done to avoid Volley's stock parsing, which reads cache headers through Apache HTTP classes. The result is that nothing is ever cached, and the override also ignores the maxWidth, maxHeight and scaleType it is handed. It calls decodeByteArray with no options, so the RGB_565 config passed to the request probably never applies and every icon decodes at full size.

The fix is to stop working around Volley and use its standard stack. I build the queue with Volley.newRequestQueue on the activity's application context, which gives a disk cache and a started queue. I then construct a plain ImageLoader(queue, this), so the default ImageRequest handles downsampling and cache headers. I use the application context, not the activity, because the queue is static and outlives any single page. page.getActivity() has to be non-null when the adapter is built, which probably holds because the adapter is created from the fragment while it is attached, but that is worth a check.

Other pieces likely need to move with this. IconNetwork becomes unused. The Apache HTTP classes the comment mentions must be available at runtime, either through the manifest's legacy library entry or a Volley version that no longer needs them; that still needs a look. A test should load the same icon twice and confirm the second request is served from cache. It should also confirm that a large icon comes back scaled to the requested bounds.